In ContentPagerActivity, the first call to getDataForContentSource passes a bare literal 1, and the nearby comment only calls it "an extra argument". A reader can't tell what that first fetch asks for. The call and comment should plainly state that it requests cached data only, so the retry logic reads correctly.

Right now the activity calls contentSourceService.getDataForContentSource(selectedContentSource, 1). If the returned content list is empty, it calls the overload without the second argument. The literal 1 is a magic number. The comments dodge the question by saying "an extra argument" and "retry without the extra argument", so the fallback's intent is unclear: try the cache first, then do a normal fetch. I'll replace the literal with a named constant on ContentSourceService, FLAG_CACHED_DATA. Its value has to stay 1, or whatever the service already treats as the cached-only bit. That needs a check in the service, which probably defines or handles the value, so I either reuse an existing constant or add one there.

I'm not touching the control flow. The isEmpty check and the flagless retry stay the same. Apart from the literal, only the comments change, to say "cached data only" and "retry without flags". A test should pin down that the first call passes exactly FLAG_CACHED_DATA and that the second call happens only when that first result is empty. The nearby edits in other activities are naming and cast cleanups and don't interact with this one.